The purchase screen needs to show the QR code that checkout points to, and the user must be able to save that same image to the device. Today nothing turns the image address into a picture the screen can draw while also keeping the original file for saving. If the image can't be fetched or read, the user should see the existing payment-code failure message.

PurchaseScreen already holds an `error` string state and a `toast` state, and it has `client` and the localized strings `s` in scope. The save path probably writes through ContentValues and Environment. What's missing is one place that takes the checkout image URI, fetches its bytes through `client.imageBytes`, and gives back both an `ImageBitmap` for display and the raw bytes for saving. I want to keep the bytes rather than re-encode the bitmap when saving. That keeps the saved file identical to what the server sent and avoids a second download. I'll make the helper a local suspend function so it can use `client` and `s` directly.

There are two ways it can fail: `imageBytes` returns null, or `BitmapFactory.decodeByteArray` returns null for data that isn't an image. Both should throw with `s.payCodeFailed`, so the caller's existing catch can set the `error` state. One thing to watch is that the local `error` variable shares its name with the stdlib `error()`. Because a String? isn't callable, the call resolves to the throwing function, but I should check that it reads clearly. The caller, and the state that holds the pair, still need wiring up elsewhere. Tests should pin down three cases: null bytes gives the failure message, garbage bytes gives the failure message, and a valid PNG gives a bitmap together with the unchanged bytes.